The modify dialog code is hard to read because every use of the support-library alert dialog spells out its full package name, both in the builder setup and in the rename-dialog click handling. The rename handling also keeps a vague local name and a cast on the checkbox lookup that adds noise. I want this dialog fragment, and the matching progress dialog fragment, to read cleanly with the same dialog type used consistently. Behaviour must not change: same dialogs, same buttons, and the "never ask again" choice is still saved as before.

In ModifyDialogFragment, onCreateDialog builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder, and the click handler for DIALOG_ALERT_RENAME casts the incoming DialogInterface to the fully qualified AlertDialog, stores it as objAlert, and casts the result of findViewById to CheckBox before reading the same_name_never_ask box and opening a SharedPreferences editor from the dialog's context. Nothing is broken; the long names and redundant cast just make the code hard to scan. I will import the support AlertDialog once and use the short name, rename objAlert to alert, and drop the CheckBox cast, since the support dialog's findViewById probably infers the view type on its own; that needs a check against the support library version the build uses.

I keep the cast of dialog itself. As the comment says, it only holds because onCreateDialog returns builder.create(), and a missing checkbox merely skips saving the choice. Importing the support AlertDialog must not clash with any framework AlertDialog import in this file, which still needs a look.

The progress dialog fragment gets the same treatment. In attachTask I will stop casting getDialog() and pass the plain Dialog to bindDialog, which probably means bindDialog has to accept a Dialog; its signature still needs a look. A test should confirm the rename dialog still stores the checkbox choice for each button, and that the progress dialog still binds its views both on show and when a task is attached to an existing dialog.